The ranking screen stays empty when exactly one player has stored stats, so that player never appears in it. With a single entry, the ranking should list that player like any other. Today a lone player on a fresh server sees an empty leaderboard.

In ShopGui, sort fills a key array and a value array from the map, bubble-sorts them by value, and builds "key《》value" strings. The whole sort-and-build block is guarded by a check that both arrays have the same length and that the length is greater than 1. A one-entry map therefore skips the block and returns an empty list. The Javadoc even says that zero or one entries give an empty list. That is why a single stored player never shows up in the ranking.

I'll relax the guard to a length greater than 0. This is enough because a one-element pass through the bubble sort does no comparisons and then emits that single entry. I could add a special case for one entry, but that would duplicate the string building. An empty map still yields an empty list. I'll update the Javadoc to match. The test should open the ranking with one stored player and check that slot 0 shows that player's name.